The put-statistics screen fails silently. When the request for play-record statistics errors out, or the server returns an unsuccessful or empty result, the user sees nothing and the charts just stay blank. The screen should show the error or server message instead. It should also not try to render missing data. The request should not outlive the fragment either, so a late response cannot touch views that are already gone.

Right now `PutStatisticsFragment` calls `App.getmApi().appQueryputOfRecordPlayRecords` with a bare `Subscriber`. The `onError` body is empty, so network failures vanish. `onNext` goes straight into reading the totals and filling the charts and text views without checking `httpResult`. If the result is null, or `state` is false, or `data` is null, the view-filling code probably throws or shows nothing useful. The subscription is also never tracked, so nothing ties it to the fragment's lifecycle.

I'll wrap the call in `addSubscription(...)`, which `BaseFragment` probably provides to unsubscribe on teardown. That's cleaner than keeping a field and unsubscribing by hand. In `onError` I'll show `e.getMessage()` through the project's toast helper `T.showShort`, which means importing `T`. In `onNext` I'll return early when the result is null, not successful, or has no data, and toast `httpResult.msg` where there is one. When `httpResult` is null there's no message to read, so I pass null. `T.showShort` needs checking to confirm it tolerates a null string.

The same silent `onError` pattern exists in `ScanActivity`, `PutManageActivity` and `PutRecordFragment`, so they get the same toast. In `PutRecordFragment` the load-more state also has to go back to idle. A test should cover three cases: an error shows a toast, a failed or empty result shows the server message without touching the charts, and a good result still renders.